When the "more services" screen is closed while its request for helper types is still in flight, the request keeps running. Its callback can then act on a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should cancel that pending request.

MoreServiceActivity calls RetrofitUtil.getInstance().getHelperType with an anonymous Observer<HttpResultModel>. Its onSubscribe is empty, so the Disposable is thrown away and the subscription cannot be cancelled. The anonymous observer also holds a reference to the activity. If the user backs out before the response arrives, onNext or onError still runs against the destroyed activity, and the activity cannot be garbage-collected until the request finishes.

My fix is to store the Disposable in a field when onSubscribe runs, then dispose it in onDestroy before calling super. A CompositeDisposable is more than this needs, because the screen makes only one call. I still need a null check, since onDestroy can run before the subscription starts or if the request never goes out. Calling dispose on a subscription that has already finished does no harm. A test should destroy the activity while the request is pending and check that no callback runs afterward.